The use cases, AreaDetailUseCase among them, can't be provided by the dependency injection graph. Every consumer has to build them by hand or through hand-written provider methods, which is tedious and error-prone. Each of these use cases should be injectable directly through its constructor.

Right now AreaDetailUseCase has a plain primary constructor that takes a SchedulerProvider, a UserRepository and a WorkRepository, and it passes the scheduler up to UseCaseBase. With no annotation on that constructor, the injector doesn't know how to build the class. So something, probably a module, has to construct it explicitly. The same is true of the sibling use cases: IncomeDetailUseCase, RecentAlarmUseCase, GetUserContext, GetConfigUseCase and the rest. I'm marking each primary constructor with javax.inject's @Inject and importing it. That lets the graph build them from bindings for their parameters. The constructor signatures, open modifiers and the Params data classes stay as they are.

Writing one more provider method per class is the other option, and it just adds boilerplate for every new use case. Once constructor injection is in place, any existing manual provider methods for these classes probably become redundant or conflict with the new route, so the modules still need a look. SchedulerProvider, UserRepository and WorkRepository must all have bindings. A test should resolve AreaDetailUseCase from the component and check that it comes back with its dependencies wired in.